The order details screen still uses the old names for the shared action type, the action hook, the model accessors and the fragment stack. Those names have been renamed across the app. The position details screen and the orders data manager already use the new ones, so this screen probably no longer builds. I want it updated to match. Behaviour must stay the same: it still finds the current order in the active or the full list, and a cancel still closes the screen on success or shows the server error on failure.

Today `OrderDetailsFragment` imports `Action` and overrides `onAction`. `findCurrentOrder` reads `ordersModel.getResponse()` and takes `getActiveOrders()` or `getAllOrders()`, depending on `ordersSelected`. The cancel-result handler checks `getResponse().isSuccess()` and then calls `getFragmentStack().pop()`. Otherwise it logs `getErrorMessage()` and shows a dialog that cannot be cancelled. `PositionDetailsFragment`, `OrdersDataManager` and `PositionsAdapter` are already being moved to `ActionItem`/`runAction`, `notifyChange()`, `getOrders()`/`getFilled()` and `navigateBack()`. This screen is probably one of the last still using the old names.

I'm doing a straight rename rather than adding adapters or going through `OrdersDataManager`, because the fragment already holds `ordersModel` directly and the other files reach the models the same way. For the list lookup I'm following `OrdersDataManager`'s mapping exactly. Active orders become `getOrders()`, and what used to be all orders becomes `getFilled()`. The name `getFilled` suggests only filled orders, which is unclear. I'm keeping the data manager's mapping anyway, so both code paths read the same list. It's worth a look, though, because a wrong mapping would make `findCurrentOrder` miss orders on the second tab. `notifyChange()` as the response accessor is also an odd name, but it is what the other call sites use.

The cancel flow, the marker that ties the next `OrderEditorModel` update to this cancel, and the dialog all stay as they are. A test should pin down three things. A successful cancel navigates back. A failed cancel shows the returned error and logs it. `findCurrentOrder` returns the matching order from each list when `ordersSelected` is toggled.